The two listeners that MyLocationActivity attaches to the location-settings check are named LocationSettingsSuccessListener2 and LocationSettingsCanceledListener2. The "2" suffix says nothing about what they are for. They should be renamed so the names show they belong to MyLocationActivity's location-settings flow. This keeps the listeners package readable next to the similarly named, unsuffixed handler classes.

In MyLocationActivity, when a LocationSettingsRequest is built, the result gets three callbacks. The first is a LocationSettingsSuccessListener2 and the third is a LocationSettingsCanceledListener2, the latter cast to c.b.b.a.l.a_2. Both constructors take the activity. Judging from its doc comment, the canceled listener does not keep the activity and only logs under the "GPS" tag. The numeric suffix is probably there only to tell these apart from LocationSettingsSuccessHandler and LocationSettingsCancelListener. That is the confusing part. I'm going with a prefix that names the owning activity, which says more than renaming the other classes or choosing another suffix would.

This is a pure rename. The classes' bodies, the interfaces they implement (d and a_2), the constructor signatures and the a_2 cast all stay the same. I update the two imports and the two instantiations here, and rename the class files. I still need to search the project for any other references to the old names, since other files change too. No new behaviour needs testing. A compile, plus a run of the settings check, should confirm the success and cancel callbacks are still registered.